The search screen's result tabs should switch text style when selected and unselected. Today the tab listener points at old snake_case style names (tab_selected_text_style, tab_un_selected_text_style). The search screen is being built out, so the listener needs to point at the tab text styles the project now uses.

SearchTabSelectListener reads the tab's custom view, finds tab_item_textview, and calls setTextAppearance with R.style.tab_selected_text_style on select and R.style.tab_un_selected_text_style on unselect. The search activity is gaining a TabLayout and ViewPager for music and video results and registers this listener. The tab text styles are probably named TabTextSelected and TabTextNormal now. I still need to confirm those two styles are defined and whether the old names still exist anywhere. I'll swap the two references and leave the rest of the listener alone.

I could rename the styles back instead, but the PascalCase names match the usual Android style naming, so updating the listener is the smaller change. Everything else stays as it is: the deprecated two-argument setTextAppearance with the activity as context, and the lookup through getCustomView. That lookup still assumes every tab has a custom view with that id, so I need to check how the activity builds its tabs. A test should check that the selected and unselected tabs end up with the right style.